The pet-stat alerts in this class call player methods named after gym moves (a push-up hold, a push-up, a wave), but those names do not describe the reactions the pet actually shows. The player's API is being renamed throughout the game so that each name says what the call does. This class has to follow that renaming, otherwise it no longer builds. Every feed, bath and sleep alert must still fire the same reaction, once per flag, as it does today.

Today the feed alert calls `GymPlayer.instance.startPushupHold()` in two cases: when `feedLevel` drops below 0.3 while `GameScene.activeState == 1`, and when it later reaches 0. The bath alert does the same with `playPushup()`, and the sleep alert with `startWave()`. Each branch is guarded by its sent or depleted flag, so it fires only once. Play alerts trigger nothing. The other callers being updated alongside this one probably mean the player's method names now describe behaviour: `startHeadSequence`, `playHappyAnimation` and `playShortReaction` for these three. I'll swap in those names and change nothing else. The else-if order, the 0.3 and 0 thresholds, and where each flag is set all stay exactly as they are. That includes the last sleep branch, which sets `sleepDepleted` before it makes the call.

I could keep the old names in `GymPlayer` as aliases so this class would not need touching. But that leaves the misleading names in use, and the point of the rename is to get rid of them. So every caller moves to the new names. I still need to check the rest of the project for any remaining references to `startPushupHold`, `playPushup` or `startWave`. A test should drive each stat across 0.3 and then down to 0 while the state is 1. It should check that the mapped reaction fires exactly once at each crossing, that the matching flag ends up set, and that play alerts still fire nothing.